The generated Hilt component sets up TrackingInitializer without its in-app message manager listener. That field is never injected, so Braze in-app message handling at startup is probably left unset or fails. The startup path should fully inject TrackingInitializer so the app launches and routes normally.

In the singleton component, the members injector for TrackingInitializer injects the mobile services manager, the Braze config builder, the Braze notification factory and the logger. It never injects the HeadspaceInAppMessageManagerListener that the initializer now expects. So when the startup provider runs the initializers, TrackingInitializer probably meets an uninitialized listener and either crashes on an uninitialized lateinit or registers nothing with Braze. The fix is one call, TrackingInitializer_MembersInjector.injectHeadspaceInAppMessageManagerListener, fed from headspaceInAppMessageManagerListenerProvider.get(). I place it with the other Braze injections, before the logger.

I still need to confirm that the provider field exists in the component and that the injector method is there. The initializer order also changes at the same time: WorkManagerInitializer now runs before AuthInitializer, so the session's repositories can reach the work manager. The test to write is the Robolectric program-start test. It runs the startup provider under HiltApp with a fake AndroidKeyStore and checks that the splash screen routes a signed-out user to AuthActivity. That covers the whole initializer chain, TrackingInitializer included.